Error codes such as 401, 402 and the no-network code 6004 are written as bare numbers in several places: the token refresh path and the subscribe helpers. That makes their meaning unclear and leaves the copies free to drift apart. These codes should have one named, shared definition that every check uses. Behaviour must not change.

HttpManager's Authenticator runs refreshToken when a response is 401. Inside refreshToken, any status other than 402 is parsed as a refresh result, and a 402 returns null, which stops the retry. The subscribe helpers, subscribeDefault, subscribeDefaultDelay, subscribeLoading and the multiple-status-layout variant, each compare against 401 and 402 again to send the user to loginTimeout. Each also passes 6004 to onFailed when there is no network. Each literal is repeated with nothing tying the copies together, so a change to one code on the server could be missed in some places. I'll put named constants in an ErrorCode holder under NetworkConstant, since NetworkConstant is already imported here, and import it where it's used. The names are UNAUTHORIZED, UNAUTHORIZED_RELOGIN and NO_NETWORK.

The values must equal the old literals. The constants should also be Int, so that comparing them with response.code and ResponseThrowable.code still type-checks and gives the same result. Other callers probably still test these numbers, possibly ones checking onFailed's 6004, and they need a look too. A test should pin down the values: 401 triggers a refresh, 402 ends the retry, and the no-network path still reports 6004.